Error messages shown to users come from several differently named mapping helpers (map, messageFor, describe), scattered across screens. The same failure can be worded differently depending on where it occurs. All screens should show one consistent message per kind of error.

In AccountActionCoroutine, both catch blocks, the one around the POST to /v1/compte/renvoyer and the outer one, pass the exception to ErrorMapper.map before appState.showMessage with the error flag set. Elsewhere the project also calls ErrorMapper.messageFor and ErrorMapper.describe. With three entry points, wording can drift between screens. A new ErrorMapper object in app.core2 provides one toMessage(Throwable). For an ApiException it returns the server message, falling back to a generic line when that is null. For an IOException it returns a connection message, and for anything else the same generic line.

I am repointing each call site to toMessage rather than keeping the old names as aliases. Aliases would only preserve the inconsistency. Here that means swapping both calls and leaving the early return after the request failure alone. The same swap goes into ContratViewModel, AuthCoroutine, AccountDeletion, LoadAccountDataCoroutine and the loadFinRecord/sendEmailCode helpers. Once nothing references map, messageFor or describe, the old mapper or mappers probably need removing, and their location still needs a look.

A test should pin down three outcomes. An ApiException with a message yields that message. An ApiException without one yields "Une erreur est survenue. Réessayez.". An IOException yields "Connexion impossible. Vérifiez votre réseau.".